List adapters across the app each extend one of several differently named base list adapters, and each overrides hooks with its own method names (bind/select, bindItem/checkItem, and others). Every list adapter should share one base class with one consistent set of hook names, so adapters are easier to read and maintain.

Today ImageItemBinder extends BaseListAdapter from app.common.adapter and overrides bind(String, ImageBaseBinding, int) and select(String, int). Other adapters import the base from app.ui.base or app.ui.list and override getLayoutRes, checkItem, onItemSelected, validate, bindItem and similar. The hooks do the same job everywhere but carry different names, and that is the whole problem. I'm consolidating on a single generic BaseListAdapter<T, B> in app.common with getLayoutId, onBindItem and onItemClick. The type parameters let this binder keep its typed String and ImageBaseBinding signatures. For the raw-typed Kotlin adapters, I'll parameterize them with Any, Any.

In this file I only change the import and rename the two overrides. The bodies stay as they are, including the null checks that call h_2.k and then throw null. The layout override probably already matches getLayoutId, but I still need to check. The Javadoc mentions "bind" and should follow the rename. Any callers or XML that reference the old method names need a look. A test should confirm that onBindViewHolder calls onBindItem with the item at that position, and that a row tap reaches onItemClick.